The URL helper in androidx.activity has the unclear name w_2.h. Call sites such as the FD cancel confirmation, which builds broker and non-broker delete-transaction URLs, don't say what it does. The helper should get a descriptive name and every caller should use it, so readers can see that it joins a scheme, host, base path and endpoint into one URL.

In the FD cancel confirmation, the broker branch and the non-broker branch each build the endpoint URL by calling androidx.activity.w_2.h with "https://", the session host, the base path and an ApiConstants path. The broker branch uses BROKER_DELETE_FD_TXN. The non-broker branch uses DELETE_FD_TXN and also puts investorUid and selectedUser into the request. The only problem is readability. Neither the class name nor the method name says that this is string concatenation. I'm renaming the helper class to JoinAndInflateRoutines and its method to concat. I'm not inlining string concatenation at each site, because the helper is shared by many callers and keeping one routine keeps its behaviour uniform. I'm not changing the arguments or their order, the branching, the early return for user type "1", or the request fields.

Because the rename touches the shared class, every caller has to move with it. That includes the share-bond cancel, SWP confirm, CAS delete, BSE onboarding and NSE mandate code, plus any imports of w_2. A similar helper, y_2.b, is used elsewhere for text length. It probably wants the same treatment, and that needs a look. A test should confirm that the built URLs are unchanged for both the broker and non-broker paths.